Tests that drive the app through a simulated launch only reset part of the static state that survives between tests in the same Robolectric sandbox. Only the home-screen path clears the stored session, so any other path that launches the app can inherit the previous test's token and get a 1002 reply. Every launch should start from a clean process state, wherever it is called from.

Today freshProcess in AppDriver walks ClickGuard's static, non-final fields and sets them to zero. It sets 0L for a long field and an int 0 for anything else, so the double-tap guard forgets the last tap time. SaveCache gets its own reset in Session.freshSession, and only Session.home calls it. So a test that launches through AppDriver without going through home keeps SaveCache's fields from the test before. Robolectric empties the stored preferences but keeps statics, so the in-memory session and the stored one disagree, and a stale token goes out.

I'd rather not copy the call to every entry point. I'll fold SaveCache into freshProcess, since a launch means a new process and all process statics should start over there. I'll then drop freshSession and its call from home. That assumes AppDriver.launch runs freshProcess, which I should confirm. The reset needs to handle every field type: long gets 0L, int gets 0, boolean gets false, and references get null. The old fallback of an int 0 would fail on SaveCache's boolean and object fields. Any other primitive type, such as short or double, would get null and throw, so I should check what both classes declare. A test should chain two sessions in one class, with the second not going through home, and check that it sends no earlier token.